When the user has no default browser set, tapping an in-app link resolves to the system chooser, whose package is "android". The link handler then pins the view intent to that package instead of letting the user pick an app. The link should instead open unpinned so the normal app chooser appears. This needs a regression test.

The link handler resolves which activity can view the base URL and pins the view intent to that activity's package with setPackage. When no default is set, the resolved activity is the system resolver, whose package is "android". Pinning to "android" is wrong: the intent should be left without a package so the system chooser can show. I plan to map that one package name to null before calling setPackage. Skipping the launch or picking some other candidate would be worse, since the chooser already does the right thing. The null browserInfo case stays as it is. I will update its comment to describe the resolver case too.

For the test, the existing registerBrowser helper always registers "org.example.browser". I will give it an app parameter whose default is that same package, so the existing tests keep working. The new test registers "android" for the base URL, opens a relative link, and asserts that the next started activity has a null package. This checks that the intent is still launched, just unpinned.